The compareTo methods in our Thrift-style model classes, GetRecordingsRequest among them, are hard to read. Their locals are named lastComparison, lastComparison2, lastComparison3 and so on, plus generic str or list, so a reader cannot tell which field each step compares without tracing back. We want each local to say which field it covers and whether it is the is-set check or the value check. Ordering behaviour must stay exactly as it is.

In GetRecordingsRequest.compareTo, the method first falls back to comparing class names if the types differ. It then compares whether resultCode is set (isSet[DEFAULT_INDEX]). If this object has it set, it compares the resultCode values. Next it compares whether callId is non-null, and if this side's callId is non-null it compares the strings. The method returns DEFAULT_INDEX at the end. The logic is fine, but the locals lastComparison through lastComparison4 and str carry no meaning. This is worse in classes with more fields, such as ScheduleRecordingResult, where the numbering runs to seven or more. I will rename them by field and purpose: resultCodeIsSetComparison, resultCodeComparison, callIdIsSetComparison, callIdComparison, and thisCallId for the cached field.

I am keeping this a pure rename. I am not restructuring the comparison chain or changing what it returns, because any change to ordering could affect sorted collections or callers. The same pattern exists in SignalingResult, ScheduleRecordingResult, GetOngoingStreamingSessionsResult, SmartConnectInfo and probably other classes, so I will apply the same naming scheme there for consistency. A test should confirm the ordering is unchanged. It should cover resultCode set versus unset, differing resultCode values, null versus non-null callId, differing callId strings, and equal objects returning zero.